UtilAsyncTask can be created with its no-argument constructor, but then it crashes with a null pointer as soon as it runs. It assumes a progress bar and a text view were always given. A task built without views should still count and finish cleanly, and simply show nothing.

Right now onPreExecute calls progressBar.setMax and setProgress without checking anything. onProgressUpdate sets the progress bar and the text view on every tick. When the task is built with the no-argument constructor, both fields are presumably left null, so it dies before counting even starts. The counting in doInBackground does not touch the views, so the views are the only problem. I'll guard each view use with its own null check rather than one shared check, because the two fields are independent. I'll also add a short comment explaining why a task may have no views. The class Javadoc should say the numbers appear only when views were given. The reset to 0 at the end probably touches the views too, so I still need to look at onPostExecute and guard it the same way if needed.

A test should run a task made with no views through start and progress updates, and the reset if that turns out to use the views, and check it throws nothing. A task with views should still show each count. The login screen's countdown restoring the request button looks related, and its test waits for the button to be enabled again. How that screen uses this task is worth confirming.